Re-sorting the applications list crashes if an app is uninstalled after the list has loaded. That app no longer has package data, so sorting by last update or by size dereferences null. The list should still re-sort, with the vanished app placed after all the others. The sort task should also report errors instead of failing silently.

In ApplicationComparator, the last-update branch calls getLastUpdateTime on the result of getPackageData without checking it. The cache, code, data and total size branches do the same with getPackageStatsData. An app removed after loading gives null there, and the comparator throws during the background sort. I guard each lookup. For last update, a null package becomes a null time, which the existing rule already sorts after all dated apps. For sizes, I use -1, which falls below any real size in the descending compare. The sort task's onTaskPostExecute ignores its error, so I route errors to Utils.handleError. I also null-check the adapter in executeInBackground and when selection mode toggles.

In the test I uninstall "org.example.beta" through the shadow package manager and then pick sort by last update. Beta should land last, after self. The saved-preference check becomes an idleUntil, since the value is written from the background task and may not be stored yet when the list itself is already ordered.